ChallengesSponsorsView no longer builds against the shared detail-module callback contract. Other detail modules are moving to the contract's renamed method for setting the result callback. This view should follow, and its organization-opening path should compile cleanly without changing how it behaves.

Right now ChallengesSponsorsView overrides setListener(ResultCallback?) and stores the value in its listener field. The modules it sits beside, such as ChallengesGoalCheckInView, SocialFollowingView and the additional-buttons views, are all switching their override to setResultCallback. That points to the interface method being renamed, so this override has to follow or it overrides nothing. Its body stays the same. Any call sites that still use setListener probably need updating too, and I still need to check those.

In openOrganization the code checks `challenge == null` and then passes challenge to action.isAvailable. If challenge is a mutable class property, Kotlin will not smart-cast it after that check. I shadow it with a local `val challenge = challenge` at the top of the function. This is less noisy than adding `!!` or wrapping the body in `let`. It also means the null check and every later use in the function read one snapshot of the value.

A test should check that openOrganization does nothing when the listener or the challenge is null. It should also check that setting the callback through the renamed method is what later clicks use.